The ask-question swipe card view names its layout and view ids through imports such as R$id and R$layout from the newswipe package, rather than through that package's normal R class. Several other screens and views in the app name their resources the same way. This form is unusual, is hard to read, and probably does not resolve cleanly in a normal source build. The card view should name its resources the standard way while inflating the same layout and finding the same views, so the module builds reliably and reads like ordinary Android code.

Right now setupUI in AskQuestionCardView inflates layout_ask_question_card_view from R$layout and then looks up thirteen views through R$id. These are layout_root, scroll_view, layout_buttons, cover, the three LoadingImageViews top_image, center_image and bottom_image, the three question TextViews, and the three tick ImageViews. Why these are imported as separate top-level classes is unclear. The build normally generates R with nested id and layout classes, so source should refer to them as R.id and R.layout. Importing R$id from com.solrolor.view.newswipe probably fails to resolve, or resolves only by accident. That is the whole problem here, and none of the view logic itself is wrong.

The fix I want is to import com.solrolor.view.newswipe.R once and refer to R.layout and R.id throughout setupUI. I am keeping the same package, newswipe, that the old imports used. If the project uses non-transitive R classes, a different package's R might not carry these ids. I could also import the nested classes directly, but that keeps the odd per-kind import style. Other files that need the same cleanup import R from whichever package they drew from before: com.solrolor.R in the popup dialogs. CircleDiscountView is one exception. It took R$color from com.solrolor.view and its ids, layout and styleable from newswipe, and it now uses a single com.solrolor.view.R for all of them. Whether view.R exposes every one of those resources still needs a look. A file that mixed packages, like PopupFacebookAlbums pulling R$anim from com.solrolor.common, needs a check that the single R it imports exposes every resource it uses.

The casts and field assignments stay exactly as they are; only the way the resources are named changes. The check that matters is a clean compile of the module. After that, the card should be inflated in a test to pin down that every field, from mLayoutRoot through bottomTick, is non-null and of the expected view type. That would catch any id that fails to resolve against the chosen R.